The UI product models and their piece, weight, marked, alcohol and alcohol-set variants have had their constructor parameters renamed. The typed-product-to-UI mapper still uses the old argument names, so the module no longer compiles. The mapper should build against the current UI model signatures and give every field exactly the value it gives today. This matters because the markdown screens rely on this mapping to show product details, quantities, scanned CIS codes and alcohol stamp progress, and the rename must not quietly change any of them.

Right now `UiTypedProductMapper` builds the shared `uiProduct` with named arguments. These include `category`, `markdownQuantity`, `unitAbbr` and `minPrice`, next to the fields that keep their names: `name`, `plu`, `image`, `stock`, `priceBeforeDiscount`, `price`, `markdownPrice` and `maxPrice`. Each variant then passes its own named arguments: `pieceQuantity`, `weight`, `scannedCisQuantity`, `scannedStampsCount`, `stampSetSize` and `currentAlcoholStampsInLastSet`. The UI classes no longer declare these parameter names. The rename runs through the whole markdown flow; the domain typed products and `GKProduct` now take new argument names too. So these call sites have to follow.

I keep named arguments and only change the labels on the left. The right-hand expressions stay as they are. I could switch to positional arguments, but that is risky. `uiProduct` has several price fields of the same type, and a reordered parameter list would still compile while quietly swapping prices. Named arguments catch that kind of mismatch at compile time.

The values have to stay identical. That includes `getCurrentAlcoholStampsInLastSet()` and `getCompletedAlcoholSets()` for the alcohol set, and `isCisRequired`, which keeps its name. Some pairings will look odd once the new labels are in place. The `minMarkdownPrice` argument gets `quantityForMarkdown`, `minRetailPrice` gets the domain `minMarkdownPrice`, and `maxPrice` gets `minRetailPrice`. These pairings need a separate look. This change is only about the rename, so I am not moving values between fields here. The branch that sits between the marked-piece and alcohol cases probably needs the same check against its UI class, and any other code that constructs these UI classes directly will need the new labels too.

A test should build each `MarkdownTypedProduct` variant with distinct values. It should then assert that every field of the resulting UI object holds the expected source value: the piece and weight quantity, the scanned CIS count, the stamp count, the set size, the stamps in the current set and the completed sets. It should also check every `uiProduct` field, especially the price fields, so that a later mix-up between same-typed fields is caught.